Our integration tests that seed the shared MySQL test database each open their own JDBC connection. They hard-code the URL and credentials and bind every parameter by hand. Some tests go through DriverManager, others call the driver directly, and some build SQL by string concatenation. The result is a lot of copied boilerplate in many test classes, and connection details that have to be kept in sync by hand. I want every test to seed data through one shared way of running a parameterised statement against the test database.

In CrossFarmPublisherTest, startContext opens a DriverManager connection to the appsvcs database with hard-coded credentials. It prepares two REPLACE statements and binds each value with setLong, setString or setInt: domain 38 on farm 380, and that farm's RabbitMQ host localhost:5672. Only then does it lazily load the messaging context. Other tests repeat the same pattern with small variations. FeatureFlagsTest uses a private sql helper whose parameters are fixed, JwtServiceTest and PreAuthSsoWebappTest use a db() helper that calls the MySQL driver directly and concatenates values into SQL, and JwtServiceTest's comment says a webapp shutdown removes the driver from DriverManager. Patching each class's helper would leave the copies in place.

So I'll put one static helper, TestDatabase.execute(sql, params...), in the shared test package and switch every caller to it. Here that shrinks startContext to two calls, and the java.sql imports go away. The helper has to pick binding by Java type, because callers now pass plain ints such as 38 and 380 where the old code used setLong. Relying on setObject with Integer probably behaves the same for these BIGINT columns, but it's worth checking. It also has to open its connection without depending on DriverManager registration, so it keeps working after a webapp shuts down. The test's behaviour stays the same: the same rows are written before the context loads, and the publisher test should still pass against them.